Resolving local file locations (cached detail HTML, recruitment pages, the device-id config file, unpacked assets) goes through a class called `ActivityNavigator`. Navigation and path resolution are separate concerns. Callers should get paths from a dedicated paths helper, so the intent is clear and the navigator isn't a catch-all.

Today `getHtmlPath()` builds a per-bid file name such as bid_42.html from `newsId`. It then asks `ActivityNavigator.getInstance(this).getFilePath(...)` for the full location. The same navigator singleton serves paths across the app. News details use `getCacheFilePath`, the recruitment screens use `getPath(ContributionType.RECRUIT)`, and `DeviceUtils` uses `STORAGE_CONFIG`. `ActivityNavigator2` also exists alongside it and is still imported here, which makes the naming confusing. I'm moving callers to `AppPaths`, which keeps the same `getInstance(context)` shape and method names. The enum becomes `PathType`. Because the shape stays the same, every call site changes only in its import and receiver, and the resolved paths should not change.

In this file only the import and the one call in `getHtmlPath()` change. The file name format stays as it is. Every other user has to move at the same time: IoUtils, DeviceUtils, the recruitment activities and fragment, registration, and the news and exhibition details. Otherwise the old import would break the build. A test should check that the path `AppPaths` returns for a given bid id equals the one `ActivityNavigator` returned before, so cached HTML is still found after an upgrade.